Dialog and fragment classes reach their host activity through a `getLifecycleActivity()` helper. Its only job is to return `getActivity()`, including null when the fragment is detached. The name suggests lifecycle-aware behaviour that does not exist. Readers have to check the helper to learn that, and the standard Android accessor is hidden behind a project-specific alias. We want these classes to use the platform's usual way of getting the hosting activity directly, with no wrapper. Null handling, dialog construction and listener dispatch must behave exactly as before.

In `AlertBlurDialogFragment`, every place that needs the host activity goes through a public `getLifecycleActivity()` method at the bottom of the class. Its doc comment says it is the activity "as getActivity() gives it (null when detached)", and its body simply returns `getActivity()`. It is used in these places:
- the positive/negative click listener, to find the listener fragment;
- `createAlertBuilder`, both for the `AlertDialog.Builder` context and for inflating the custom view when `viewResId` is non-zero;
- the styling code, for the title divider colour, the Gotham font asset, the `alertTitle` identifier lookup and the custom title colour.

The helper adds nothing; it only renames. It also misleads: "Lifecycle" in the name hints that the activity is guaranteed or tracked somehow, when it can still be null exactly like `getActivity()`. Other dialog and fragment classes use the same name, such as `AlertFragment`, `DatePickerFragment`, `SurgeryCallDialogFragment`, `ZalronorDialogBuilder`, `MultipleEditTextDialogFragment` and `NotesListFragment`. So I want to remove the alias and call `getActivity()` directly everywhere.

I could rename the helper, or replace it with `requireActivity()` so a detached fragment fails fast. I am choosing neither. Renaming keeps a pointless layer. Switching to `requireActivity()` would change behaviour: code that now gets null and perhaps tolerates it, like the listener lookup in the click handler, would start throwing. That is a separate decision with its own risks. This change should be a pure substitution with identical semantics, so `getActivity()` is the right target.

The edge cases are the ones that already exist. If a button click arrives after the fragment is detached, `activity` is null in the listener just as before. The styling code still dereferences the activity without checks, as it did through the helper. I am not adding or removing null guards here. The method is public, so removing it breaks any caller outside this class, and any subclass that overrides it would silently stop being called. I need to search the whole project for `getLifecycleActivity` references and overrides before deleting it. The other classes probably get the method from their own bases, such as `BaseAlertFragment` and `ViewBinderFragment`, or from a shared helper. Those definitions and all their callers need the same treatment, so nothing still refers to a removed method.

The first check is that the project compiles with no remaining references. Beyond that, a test should confirm that an `AlertBlurDialogFragment` shown from an activity builds its dialog with the configured title and custom view, and applies the Gotham typeface to the title. With title customization enabled, the title should also get the blue colour and size 20. A click test should confirm that the positive button still resolves the listener fragment via `KEY_LISTENER_TAG` and delivers the result as it does today.